The Facebook login code in this class has some redundant local code. In both places where the OAuth URL is built, `urlString` is declared as null and then assigned a few lines later. When the access-token response is parsed, strings are copied with `new String(...)` before they are split. None of this changes what the code does, but it is noise that makes the login flow harder to read and review. The cleanup should leave the request URLs and the token parsing working exactly as they do now.

The code declares `urlString` as null in two places: where the web view builds the authorization URL from `fb_Token`, and inside the runnable that builds the token-exchange URL from `fb_ACCESS_TOKEN` plus the `code` parameter. In both places the variable is assigned only once, after the parameter bundle is filled, and is not read before that. So declaring it at the point of assignment loses nothing. The string values stay identical because the concatenation expressions don't change.

In the response handling, `new String(accessJson).split("&")` and `new String(pairs[0]).split("=")` each make a copy of a string that is never modified. Java strings are immutable, and `split` returns fresh arrays anyway, so calling `split` directly on `accessJson` and `pairs[0]` gives the same arrays. `accessJson` has already passed the `TextUtils.isEmpty` check at that point, so calling it directly adds no null risk compared with the copying constructor. `access_token` stays `final` because the inner code presumably captures it, and the `access_token.length < 2` check for error bodies keeps working as before.

I'm keeping this to a local tidy-up. I'm not extracting a shared URL-building helper, even though the two bundle-building blocks look alike, because they use different keys (scope versus client_secret) and a helper would be a larger change. No other code needs to change. A test, if one exists or gets added, should check that the built URLs and the parsed `access_token` array match the old output for a normal `access_token=...&expires=...` body and for a body with no `=`.